The schedules test in RouteMapActivityTest calls performClick() on the schedules toggle button directly. That skips the sliding drawer the button sits in, so the test passes even if a real tap on the handle would be eaten by the drawer, or would never open it. The test should deliver the tap the way the screen does, through the drawer, and should check that the drawer really ends up open. That way it guards the interaction users actually depend on.

Right now schedulesShowOneBlockPerStopAndExceptionsPopUp finds R.id.schedulesToggleBtn and calls performClick on it. Then it waits for tableBodyLinearLayout to get children. A direct performClick goes around the SlidingDrawer completely. The drawer's own touch handling on its handle decides whether a tap opens or toggles it, or is passed to the child button. So the test can't tell whether a user tapping that button actually gets the schedules shown. It also never asserts the drawer's state.

I'll add a small helper that sends a touch to the drawer itself, not to the button. It takes the drawer via R.id.slidingDrawer and its handle via getHandle(). It works out the centre of the target button by adding the handle's left/top to the button's left/top plus half its width/height. This probably assumes the button is a direct child of the handle, which I should confirm in the layout. It sends ACTION_DOWN and then ACTION_UP at that point, 50 ms apart, via drawer.dispatchTouchEvent. Then it idles the main looper through shadowOf(Looper.getMainLooper()), so any posted click or animation callbacks run. That needs imports for Looper and SlidingDrawer.

Clicking the button directly can't prove the drawer forwards the tap, so routing the tap through the drawer is the honest check. After the tap, the test asserts isOpened() on the drawer and keeps the existing wait on the table. One thing to keep an eye on: if the drawer animates its opening, idling the looper may not be enough under Robolectric. In that case the isOpened assertion will say so rather than pass silently.